The lucky-bag lottery request types, LuckyBagLotteryResult and LuckyBagWinnerVO, now live under the com.netease.talnolor.module.live.request.luckybag package. The share-rank dialog and the other live dialogs still import them from the old yanxuan package. They need to point at the new location so the module compiles.

This file is the dialog that inflates DialogLiveShareRankBinding. It imports LuckyBagLotteryResult and LuckyBagWinnerVO from com.netease.yanxuan.module.live.request.luckybag. The other yanxuan code it depends on stays under yanxuan: BaseLiveDialog, AppShareLotteryRankVO, DialogLiveShareRankBinding and the R class. The lucky-bag request classes have been moved to the talnolor namespace, so the old imports no longer resolve. I only change those two import lines. The class names stay the same, which means the code in the body that uses them should compile as it is. I am not adding aliases or keeping copies in the old package, because two versions of the same types would be easy to mix up.

Another dialog, the one that uses AppLuckyBagLotteryVO and LuckBagEndingDialog, gets the same single-import fix. I still need to search the project for any remaining references to the old package, including reflection or serialization config such as keep rules that name the full class path. Those references would compile but could fail at runtime. There is no behavior to test here. A clean build is the check, and ideally I also open the share-rank dialog once to confirm the results still deserialize.